When a user on a show screen follows an affiliation link, the external destination opens and the user ends up back on the show page. They should land on the episode screen they were heading to once they come back, so the flow doesn't get lost.

ShowActivity currently has no way to hold an intent that should run after the user returns from something external. Child views, probably the episode item views, can start the affiliation link but cannot queue a follow-up screen. Starting the episode activity right away would stack it under or race with the external app. So I want a one-shot slot: a private Intent field and a public setter that callers use before they launch the link. In onResume, after super.onResume(), I start the stored intent.

I clear the field before calling startActivity. That way a second resume, such as returning from the episode screen, does not start it again. The field is not @InstanceState, so if the process dies the pending screen is lost. That seems acceptable for a convenience step. The caller side still needs a look to confirm it reaches ShowActivity via its context. A test should check the intent starts once on the next resume and not on later ones.